On the FDDI port/MAU property panel, changes made to the MIC settings are never written to the device when Apply is pressed. Only the port/MAU group is sent. Errors are also under-reported. On refresh, a validation error in an earlier section is lost if the last section validates cleanly. If the remote write fails, the panel carries on as if it had succeeded and stores the row. I want Apply to send the MIC settings along with the port/MAU settings. A failed write or failed validation in any section should be reported to the user, and the stale row should not be kept as if the write had worked.

Right now apply builds PortMauInfoInfo from the selected row's Slot, Port and Mau index values. It clears errorsFound and calls super.apply so each section can add its changed fields. If nothing failed, it calls PortMauTable.setRow. setRow sends only the "PortMauInfo" group through LsFDDIPortMau_model.setInfo and merges the reply into PortMauTableInfo. Nothing in that path sends MICInfo, so edits to MIC fields are probably collected and then dropped. The javadoc on setRow says as much: it writes only the PortMauInfo group.

For the write, I'll build MICInfoInfo in apply beside PortMauInfoInfo, with the same three index items, so the sections have somewhere to put their changed MIC fields. In setRow I'll send "MICInfo" after "PortMauInfo" and merge a non-null reply into the cached row the same way. I'm keeping the two groups as separate setInfo calls rather than folding MIC items into PortMauInfoInfo, because the model is addressed per group name. I still need to check that the MIC section's apply really adds to MICInfoInfo and that the model accepts a "MICInfo" set.

The error handling has two gaps. First, setRow catches RemoteException, prints it, and returns the row without setting errorsFound. apply then stores that row and redisplays as though all went well. I'll set errorsFound in the catch. After setRow, apply will check the flag, show the "abortApplyMsg" text, and return before setElementAt and super.reset. That way the cache isn't overwritten and no success path runs. I should confirm that abortApplyMsg exists in the NLS resources. One edge case stays: if the PortMauInfo send succeeds but the MICInfo send throws, the first group is already on the device while neither reply is merged. The user sees the abort message and the cached row keeps its old values. That is an honest report of a partial failure, not a rollback.

The second gap is in reset. The comment there says each section's reset assigns errorsFound from its own validateSection. The MIC section's reset ends with panel.errorsFound = !validateSection(), and it is the last section to reset. So a clean validation there wipes out an error flagged by an earlier section, and the check after super.reset shows success anyway. I'll change it to set the flag only on failure, which matches how the apply side already works. reset already clears the flag before super.reset, so there is no risk of a stale true carrying over. I'll update the comment in reset, the section's reset javadoc, and the setRow and apply javadocs to describe the new behaviour. I'm only changing the last section because that is what overwrites the result. The other sections assigning the flag is harmless once the final one no longer clobbers it, though that is worth a quick look.

Tests should cover these cases:
- Changing a MIC field and applying produces a "MICInfo" setInfo call carrying Slot, Port and Mau plus the changed item, and the reply values land in the cached row.
- A RemoteException from either setInfo leaves the cached element unchanged, shows the abort message, and skips the reset.
- A reset where an earlier section fails validation and the MIC section passes still ends with errorsFound true, so the success message is not shown.